The app reaches into the base project library through two parallel helper packages, `util` and `utils`, which overlap. Logging and toasts go through `AppUtil` in some places and `LogUtils` or `Logger` in others. Preferences and cache go through `CacheUtil`, `PreferencesHelper` or `PreferenceUtils`, depending on the file. The home fragment is one of the files still on the old `util` helpers. Every caller should use the single consolidated set in `utils`, so there is one place to maintain and no drift between near-duplicate helpers. Behaviour must stay the same.

MainFragment caches the raw main-page response in its request's `onSuccess` before rendering it. It does this through `CacheUtil.getInstance(...).put("main_page", response)`. In `onCreateView` it reads the same key back with `get("main_page", String.class)` and renders it if it is non-empty. Its JSON parse errors go to `AppUtil.logException`. Both helpers come from the old `baseprojectlib.util` package. The consolidated `utils` package has `Logger` and `PrefsUtils`, and other callers already use those.

I am switching this fragment to `PrefsUtils` for the cache and `Logger` for the exception logging. I am not adding local wrappers or leaving the old helpers in place, because the aim is one helper set. Same-named overloads also need a check: `put(String, String)` and `get(String, Class)` on `PrefsUtils` should behave like the `CacheUtil` versions.

The main edge case is the existing `"main_page"` key. If `PrefsUtils` stores data somewhere other than `CacheUtil`, the first start after the update shows no cached page until the request returns. That is acceptable but worth knowing. `onCreateView` calls `response.isEmpty()` directly, so `get` has to return an empty string rather than null for a missing key, or that line crashes. I need to confirm this in `PrefsUtils`. The `getContext()` override comment names the cache helper, so it should name `PrefsUtils` too. The adapters (toasts), the search fragment (search notes) and the chat room manager move over the same way.

A test should pin down three things: a cached string round-trips under `"main_page"`, a missing key gives an empty string, and a malformed response is logged rather than thrown.